The consent-gated ads startup in ConsentInitializer still refers to the old consent holder and callback names. The app now keeps its consent state in one static on ThunderApp, and this path has to read it there. Ads should start only after consent, and only once.

ConsentInitializer's callback takes the activity from the dispatcher payload. It checks canRequestAds on ThunderApp.consentHelper.consentInformation, cast to zzj. If that is true, it calls MobileAds.initialize once, guarded by adsInitialized.getAndSet(true). ThunderApp now exposes only a static AppConfig named config, which holds consentInformation, and the adsInitialized AtomicBoolean. So consentHelper no longer exists. TaskDispatcher's matching branch already moves to ThunderApp.config, and GameSettings reads ThunderApp.config too. Pointing this class at the same field keeps one source of consent state, rather than keeping a second alias.

The init listener type is renamed to AdsInitListener, and the constructor call follows. I still need to confirm that the class exists under that name. The early return on no consent and the getAndSet guard stay as they are. One edge case is that config is a static that ThunderActivity sets. If this callback can fire before that, reading config.consentInformation would throw, so the order needs a look. A test should show that initialize runs once across repeated callbacks and never runs when canRequestAds is false.